On the expert detail screen, the retry button in the empty state does nothing, so after a failed or offline load the user has to know to swipe to refresh. A reload can also keep showing an old no-connection or no-data message. A request that is still running when the view is torn down should not deliver its result to a dead view.

Right now only the swipe-refresh listener and the first load after setupRefresh call loadExpert. It first sets refreshing to true and loadPending to false. binding.emptyState.retryButton has no listener, so tapping it does nothing. loadExpert checks AppHelper.isNetworkConnected and then either calls fetchExpert or takes the offline path. It never clears noConnection or noData, so the outcome of an earlier load can leak into how render picks its message on the next one. I will reset both flags at the top of loadExpert. That way every entry point, whether swipe, retry or the first load, starts clean.

The retry listener will call loadExpert directly and will not set refreshing. A retry from the empty state is a fresh load, not a pull-to-refresh. For teardown, I will keep the request subscriptions in a CompositeDisposable field named disposables and clear it in onDestroyView, before the call to super. Clearing rather than disposing lets the fragment add to it again if the view is recreated. I still need to check that fetchExpert adds its Disposable to disposables. Tests should cover three things. Retry while offline shows the no-connection state. Retry once back online clears it. Destroying the view mid-request leaves no callback that touches binding.